After someone logs in or binds a phone number through SupplyPhoneActivity, the app does not keep that mobile number anywhere it can be reached later, so other parts of the app cannot know it. We want it kept app-wide whenever a login succeeds. There is a second problem: tapping register with an empty verification code brings up the loading indicator and leaves it there, even though the toast returns early.

Right now the success branch of the loginAndBindMobile observer saves loginModel.loginToken to SettingsStore and then picks GradeActivity or another screen based on newReg. The phone number the user typed is never kept. PhoneLoginActivity has the same gap, so I want both login paths to record the mobile the same way. I'll put the number into the application-level holder through MyApp.setMobile, taking it from phoneInput, right after the token is stored and before the branch on newReg. That way the number is set on both the new-registration path and the existing-user path. I'd rather use the input field than a server field, because LoginModel is probably not carrying the number back; that still needs a look.

In the tv_register click handler, showLoading() runs before the empty-code check. The early return after the toast therefore leaves the loading indicator up with nothing ever hiding it. I'll call showLoading() only after validation passes, just before reading the cookie and calling loginAndBindMobile. A test should check two things: an empty code shows the toast with no loading indicator, and a successful bind leaves the typed number available through MyApp.